The order-detail edit screen's fragment needs to reach the add-diagnosis button, the submit button, and the medication and diagnosis lists through its data binding. The binding for this layout does not expose those views, so the fragment code that wires up clicks and list adapters cannot be written against it. Those views should be available from the binding like its existing ones.

Today FragmentConvenientVisitOrderDetailEdit2Binding exposes only the views passed into its constructor, such as actionButton, orderItems, orderDetails and scrollView, plus the abstract setOrder. There is nothing for the diagnosis and medication lists or the add and submit buttons. Adding them as constructor parameters would change the signature, which ripples into the concrete subclass and anything that constructs it. Instead I resolve them inside the existing constructor with _root.findViewById against com.aldenex.medical.provider.R ids. This is the same approach I'm taking in the prescription, referral detail and register binding classes. I still need to confirm that the root view parameter really is named _root in this constructor, and that btn_add_diagnosis, btn_submit, recycler_medication and recycler_diagnosis exist in the layout.

The buttons are typed as plain View and the lists as RecyclerView. If an id is missing from an inflated layout variant, findViewById returns null and the field stays null. Callers should expect that rather than assume presence. A test should inflate this layout and check that all four fields are non-null, that they carry the expected ids, and that the two lists are RecyclerView instances.